Two hero bugs need fixing. When the hero grabs a ledge and hangs, it does not settle on the correct hanging sprite. And on level 2, a roll jump off the pole at column 20, row 4 does not land cleanly on the block right beside it; the hero should come to rest standing on top of that block. Both show up as visibly wrong animation and movement. Regression tests should cover each case.

When Hero grabs a ledge, it sets state 3, snaps to game.grabX and game.grabY, and resets frame to -1. The hanging animation probably reads frame directly, so starting at -1 leaves the sprite index off by one, possibly outside the hang frames. Resetting frame to 0 in both the right-facing and left-facing grab branches should make the hang start on its first real frame. The ledge test already checks state 3 after five ticks, and I'll also assert spriteIndex 18 there so the visual part is pinned down, not just the state.

The roll jump off a pole moves posX by speed times facing each tick. Once reachedApex is true, it switches to state 6 and adds 6 to posY, but only if GameScreen.grounded is false. With a block right beside the pole, the hero is probably already counted as grounded when it reaches the apex. The switch is then skipped, and the hero stays in the roll state instead of dropping into the falling state, which presumably handles landing. Adding another special case for the grounded path would be more work. Dropping the grounded condition is simpler: state 6 always takes over at the apex, and the falling code decides whether to land at once. The existing pole test, which expects the hero to land at 448, 144, should show that ordinary roll jumps still behave.

For the tests, I'll pull the walk-then-jump-onto-pole sequence into a helper that takes the starting x. I'll raise the walk limit to 60 ticks because the level 2 start point at 440 is farther away. The new test loads level 2, jumps onto the pole, taps RIGHT, waits up to 20 ticks for state 0, and expects the hero at x 520, y 48.